In the Aquatic Bounty fishing hook injection, the hook is cast to FishingHook three separate times in one method. That is noisy and makes the early-exit checks hard to read. Tidy this so the method reads cleanly, with no change in behaviour.

The injected handler checks the return value and the hook's onGround state, returns if something was hooked in, and then requires a ServerLevel. It then looks up the owner and the enchantment level, picks a bonus item and spawns an ItemEntity. Both onGround and level() are reached through an inline (FishingHook)(Object)this cast. A local named self with the same cast is only declared later, right before pickBonus. So the same cast appears three times, and the two early guards are noticeably harder to read than the rest.

I'll move the self declaration to the top of the method and use it in both guards, dropping the later duplicate. Self is used after the move as well, so it has to be declared before any use. Keeping the cast in a single local is simpler than adding a helper method for it. The cast has no side effects, and the order of the checks stays the same, so behaviour is unchanged. Existing tests for the bonus drop, the skip on ground, the skip when an entity is hooked, and the skip on clients should still pass unchanged.